The receipt classes in the printer object package still build their output against the old printing package's Printer and PrintUtil. The rest of the printing stack is moving to app.printer2. These receipts need to produce their print lines through that package so everything shares one printer abstraction.

StoreNotificationReceipt overrides toPrintStrings(Printer), builds a PrintUtil from that printer, and wraps the notification message with wrapLines. Both types come from the printing package. Its siblings (CouponPrint, DishRefundReceipt, DishRefundReceipt2, CashierSummaryReceipt, TemplateTicketPrint and others) follow the same pattern. They all have to move together, because the overridden signature has to match whatever the parent type declares. Changing one receipt alone would break the override.

The fix here is to import app.printer2.BasePrinter and app.printer2.PrintUtil and retype the parameter as BasePrinter. The method body stays as it is. I am not adding an adapter that wraps the old Printer, because that would keep two abstractions alive. I still need to check that the new PrintUtil has a constructor taking BasePrinter and keeps wrapLines with the same wrapping behaviour. I also need to confirm that the parent class or interface declares toPrintStrings(BasePrinter). A useful test prints a long notification message through a BasePrinter and checks that the wrapped lines match the old width.